When ranking sources for a graph plan runs out of planning work partway through, the memory the ranking has already reserved against the PlanningBudget stays reserved. The caller never gets the ranking object back, so it cannot close it. A failed ranking should give back everything it reserved before the exception propagates, so the budget's reserved bytes return to zero. Both the full ranking and the local one are affected.

Today both create and createLocal construct a GraphSourceRanking against the budget, call rank with a depth of Integer.MAX_VALUE or 1, and return the ranking. The class is AutoCloseable, and closing it is probably what releases the per-key reservations it made on the PlanningBudget. If rank throws, for example PlanningBudget.Exhausted when the work check fails after the target's key is already reserved, the half-built ranking is lost. Nobody can ever close it, and those bytes stay counted against the budget. The two factories differ only in depth, so I will pull the body into one private helper that takes the depth. That helper wraps rank in a try block, closes the ranking on any RuntimeException or Error, and rethrows the original failure. That fixes both entry points at once.

I catch RuntimeException and Error explicitly rather than using try-with-resources, because the ranking must stay open on success. One thing still needs a look: whether close tolerates a partially initialised ranking and can itself throw. If it throws, that would mask the original failure. The test should use a budget with a small work limit, expect Exhausted from create, and then assert budget.reservedBytes() is 0.